In NewsListFragment, a few parameter and local names in the feed-loading and ad-loading code mislead readers. In requestData, the flag passed to loadFeeds is called "type", and the page number is called "firstPage" even though it holds the next page on load-more. In loadAd, the ad key is called "rowKey" while the comment calls it the ad key. I want the names to say what the values really are, so the paging and error-display logic reads correctly. Behaviour must not change.

Right now requestData takes an int named type and forwards it to FeedApi.loadFeeds in the slot that seems to mean "is this the first load". It also computes firstPage as 1 when refreshing and 1 + pageIndex otherwise, so on a load-more it is not the first page at all. The failure branch then checks firstPage == 1 && !refresh, which reads as a tautology until you notice the name is wrong. I am renaming the local to page and the parameter to isFirst, which matches what the value is. The parameter stays an int because the callers and loadFeeds already work with an int. Changing the type to boolean would mean touching FeedApi and every caller, and it is not needed for clarity.

In loadAd the string is the ad key handed to YdNative.Builder.setKey, and the doc comment already calls it the key, so rowKey becomes key. The TextUtils.isEmpty guard and the slot capture keep working as they do now.

These are pure renames inside private methods. The parameter names do not affect call sites, and I only need to update every use within each method body: the loadFeeds arguments, the error condition, the isEmpty guard, and the setKey call. The anonymous callbacks capture page and requestCatId, so page must stay final. No test should change. The existing behaviour to keep is that an error page appears only on the first non-refresh load, and that a stale category response is dropped.